The favorites list's cover-image loading calls an image-loader API whose names (`t.h().l(...)`, `.h(...)`, `.d(...)`) say nothing about what they do. The multi-select checkbox is looked up through a third-party SDK's resource class instead of the app's own. The list should use the standard Picasso API and the app's own resources, so the code is readable and does not depend on another library's internals.

Today each favorites row does three things through `t.h().l(drama.coverImage)`: it fetches the cover, applies a `RoundedCornersTransformation` with a radius of 5 dp times the display density, and puts the result into `listItemImageView`. The meaning of `h`, `l` and `d` is unclear from their names. From how they are used, they probably correspond to Picasso's `get`, `load`, `transform` and `into`. Other fragments use the same pattern, so I am moving all of them to `Picasso.get().load(...).transform(...).into(...)` together and keeping the call sites aligned. Here I keep only the single rounded-corner transformation and the 5 dp radius. I do not copy the `ScaleAndCropTransformation(250)` step or the 4 dp radius that the sibling fragments use, so the favorites covers look the same as before.

The checkbox in the bind code uses `com.kwad.sdk.R.id.checkbox`, which ties the app to an ad SDK's generated resources. It should be `R.id.checkbox` from the app. I still need to check that the item layout actually declares that id in the app's resources. A test should confirm three things: covers load with rounded corners, the checkbox is found and shown in multi-select mode, and the collect button is hidden in that mode.